The background update check always fetches store pages from the public store's fixed address, so tests cannot answer those lookups without replacing URL handling for the whole JVM. That replacement can be installed only once per JVM, which means every test gets the same canned page and none can vary what the store reports per package. I want the store lookup address to be overridable so tests can serve store pages locally with contents chosen per test. The tests should also run the check through the alarm the app actually schedules, and cover a package whose store page says "Varies with device".

Today MyAlarmReceiver builds each store lookup by appending the package name to a hardcoded details URL and handing it to Jsoup, then takes the text next to "Current Version". The test copes by installing a URLStreamHandlerFactory in its setup that answers every https request to that store host with one fixed page saying "Varies with device". Because the factory can be set only once per JVM, the setup swallows the Error from a second attempt. The result is that every package gets the same store answer in every test, and the behaviour of a real per-package store answer is never exercised.

The cleanest seam is in the receiver itself. I will have it read the details URL prefix from the "store.details.url" system property and keep the current public address as the default, so production behaviour stays the same when nothing is set. This matches how the test already steers the update server through "update.server.url". I prefer this to keeping the stream handler trick because that trick is global, cannot be undone, and is fragile across test classes sharing a JVM.

With that in place the test can start a local store page server from a data file per test, point the property at it, and stop it afterwards. The first test then gets a store that reports alpha at 1.5 and beta as "Varies with device", an update server that offers beta at 2.5, and a third installed app, gamma at 3.0, that neither source mentions. The expectations shift accordingly: the update array should hold alpha and beta in that order, the varies list should be empty, gamma should not appear, and the updated list screen should show two rows with Alpha first. That pins down that a "Varies with device" page is resolved through the update server rather than parked in the varies list. I still need to confirm the receiver's current handling really gives that result, and adjust it if not.

I also want the check started the way the app starts it. Rather than calling onReceive directly, the test will call UpdateUtils.scheduleMyAlarm and then send the PendingIntent of the next alarm scheduled on the AlarmManager shadow. That way a broken schedule, a wrong target or wrong flags show up as a failure. The second test, where the update server's data file is missing, gets the same change.

For teardown I capture the property's value when the test object is built and put it back in the @After method, along with stopping both servers and clearing "update.server.url". The captured value is probably a closed address supplied by the build, so that no test reaches the real store by accident. If the build does not set it, putting back a null value would throw, so I need to check how the build configures it.

The store page server's data format, one "package=version" line each, needs a look to make sure the page it serves has the structure the receiver's "div:containsOwn(Current Version)" selector expects, since the parse relies on that layout. The now-unused imports for URL handling, byte streams and charsets go away with the factory.